In the Happy 8 top-floor adapter, the view binding created in onCreateViewHolder is named bindingLot. The name is unclear and differs from the usual "binding" convention. It should read plainly so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

Today onCreateViewHolder inflates a LotteryDetailsHappy8TopFloorAdapterItemBinding from LayoutInflater.from(context) with the parent and attachToRoot set to false. It stores the result in a local called bindingLot and passes that into a new LotteryDetailsHappy8TopFloorHolder. The "Lot" suffix adds nothing: there is only one binding in scope, and its meaning is unclear to a reader. This is purely a naming problem.

I'll rename the local to binding and leave everything else alone. The inflate call, its arguments and the holder construction stay the same. Because the variable is local to this method, nothing outside it refers to it, and no other file needs to change. I could also rename fields inside the holder, but that would widen the change for no real gain, so I'm not doing it. There's no new behaviour for a test to check. A build, plus a quick look that the items still inflate and bind, is enough.